Today the challenge invite only lets a player copy the match link to the clipboard. Players want to send the invite straight to a friend, either through WhatsApp or through the system share sheet, without copying and pasting by hand. Both routes should send the same link the player would copy, so a friend who opens it joins the match and is announced in the lobby.

The invite test opens the lobby, taps mp_lobby_invite, and checks that the link in the invite dialog matches what lands on the clipboard. Then it connects a friend who emits "joinMatch" with the match id taken from the end of the copied link. It expects an InvitationDialog announcing the join. Nothing checks any way of sending the link other than the clipboard, so the invite screen needs a WhatsApp button and a general share button. I am renaming the test to cover "copied or shared" and extending it instead of writing a new one, because it already builds the lobby, the invite dialog and the copied link. That keeps the copy, the share and the friend's join in one flow against one match id.

The test uses the ids ResourceIdsPrimary.whatsapp and ResourceIdsPrimary.busyEllipsisText. The second name does not clearly read as a share button, so I still need to check what those views are and how their click handlers behave. In the test, the WhatsApp click must start an intent whose package is "com.whatsapp". The share click must start an ACTION_CHOOSER intent. In both cases the EXTRA_TEXT, and for the chooser the EXTRA_TEXT of the wrapped EXTRA_INTENT, must end with a newline followed by the copied link. That allows a leading message but requires the link to come last on its own line. I read both intents with shadowOf(activity).getNextStartedActivity(). The existing joinMatch check then confirms that sharing does not disturb the invite flow.